In the account-binding screen, the WeChat binding confirmation dialog is referred to under an import alias rather than its real class name. Anyone searching the project for usages of CommentConfirmCenterDialog misses this screen, and readers have to trace the alias to learn which dialog is meant. I want the activity to refer to the shared common-library dialog by its actual name everywhere: where it is created, in the listener interface it implements, and in the confirm-type constant. The binding flow should behave exactly as it does today.

Right now AcountBindActivity imports com.velterio.commonlibrary.view.CommentConfirmCenterDialog under the alias ConfirmCenterDialog. The alias shows up in three places. It is in the class header, where the activity implements ConfirmCenterDialog.OnConfirmSelectListenter. It is in the ll_bindwx click branch, which builds the dialog with the title "是否绑定微信" only when DesignCache.getPersonInfo()!!.isAuth is false. And it is in onConfirm, which compares type against ConfirmCenterDialog.CONFIRM before calling WXAPIUtils.setCodeType(2) and weCharLogin(). The alias makes the code look like it uses a different dialog type. It also hides this screen from anyone grepping for the real class name.

I'll drop the aliased import and replace it with a plain import of CommentConfirmCenterDialog, placed among the other commonlibrary imports. I considered keeping the alias and renaming the class it points to. That would mean touching the shared library, and other modules may depend on the current name, so I'm leaving the class alone. Every alias reference then switches to the real name: the implemented interface, the constructor call with its chained setTitle, setConfirmListener(this) and show(), and the CONFIRM comparison.

This is purely a name change, so nothing else in the file should need editing. The isAuth guard, the dialog title and the WeChat login call all stay exactly as they are. I should still check that nothing else in the file refers to ConfirmCenterDialog, because any leftover reference would stop compiling once the alias is gone. There is no new logic to test. A successful compile, plus a manual check that tapping ll_bindwx as an unbound user still shows the dialog and that confirming still starts WeChat login, covers the change.